The GIF editor shown after a GIF recording needs a caption drawn over the playing video: a text or callout item that the user colours and styles. The playback engine has no way to take such an item and hand it to the renderer, so nothing appears on the preview. Callers need to pass an item to the player and have it drawn. It should also survive the renderer being created or recreated later, so the caption does not vanish when the controller is rebuilt.

Today the engine keeps state such as videoEffectId, and it reapplies that state in the method that builds the controller. When an effect id is set, the new controller gets dispatchKey before it is returned. Nothing comparable exists for an overlay, so there is no path from the fragment's caption to the renderer. The controller probably draws overlays through setPlaybackMode, given a MediaItem, once its overlay filter is selected. Selecting that filter means calling setLoopCount with 201; the value 200 means no overlay. The names are unclear, but that is the pairing I have to follow.

I'll store the item in a field so the factory path can reapply it to a freshly made controller, the same way the effect id is reapplied. When a controller already exists, I'll apply the item to it too. I'll post it through preview, as the other live updates probably do, so the renderer is touched on the view's thread and not the caller's. Both paths share one static helper that sets 201 and then the item, which keeps the order of the two calls consistent.

An item set before the controller exists only gets stored and is applied at creation. Passing null clears the field, but if a controller is live, the posted runnable still hands it null. Whether the controller accepts that needs a look. The fragment's setMediaItem forwards to this method, and the GIF editor calls the fragment. A test should check that the overlay appears on an existing controller, and that it is reapplied after the controller is recreated.